Each schema-family test class (F1 through F7) carries its own copy of the same parse-and-validate loop, along with identical imports. The copies have already drifted in their failure messages, and F4 skips the null check on the parse result. I want one shared check that every family test uses, so the behaviour stays consistent and only one place has to be maintained.

Today every family test loops over DOCS, an array of {schema name, path} pairs. For each pair it reads the file's bytes into an XmlInVO, parses it with SchemaParserFactory.getSchemaParser(), and asserts that SchemaValidatorFactory.getSchemaValidator(name).validate returns no errors. The copies differ in small ways. F2 and F3 label failures with the schema name, while F1, F5, F6 and F7 use the path. F4 never asserts that the parse result is non-null, so a failed parse there would probably show up as a NullPointerException inside the validator rather than as a clear assertion failure.

I'll move the loop into a package-private final helper in the parser test package. It is a static method that takes the String[][] and replaces each test body with a single call. I prefer this to an abstract base test class because the classes keep their own DOCS arrays and method names, such as F4's parsesAndValidatesEveryDocument, and gain no inheritance. Messages settle on the path, which identifies the failing document more precisely than the schema name. F4 now also gets the null check. The per-class imports become unused and go away.